The view model type AppViewModel is being renamed to AccountViewModel across the app. Code that still casts to or names the old type no longer compiles and would break card content. It should follow the new name so the build stays consistent.

In CardContentLambda, any branch other than 0 casts onCancel to AppViewModel. The result goes into a local val that composer2.changed checks, so the click lambda is rebuilt when the view model changes. The class KDoc also lists AppViewModel as onCancel's type for that layout. Other code in the project is moving to AccountViewModel, including ReviewListContent, ScreenContent and ScreenActions. Once the old type is gone, this cast probably fails to compile, so this file has to follow the rename.

I'll keep the fix small. I'll change the cast's target type and the declared type of the local, and update the KDoc so its cast list stays accurate. I'll leave the local's name, appViewModel, as it is to avoid churn. The changed check and the slot logic stay as they are.

The edge case is the runtime cast. Whatever passes onCancel into the non-zero branch must now supply an AccountViewModel, or the cast throws ClassCastException. Those call sites still need a look. A test should drive that branch with an AccountViewModel and confirm the click lambda is kept across recomposition and rebuilt when the view model instance changes.